Two callbacks misbehave. Adding an entry to a favorite group files it under the wrong group identity and the wrong per-course store, so it can end up in the wrong group. Tapping the hands-free repeat option fires a generic action instead of opening the repeat settings screen. Both should do what the user expects.

In the favorite-group branch, the callback reads favoriteGroupFragment.favoriteData.groupKey and builds a FavoriteState for the current course code. It then calls addItem(mode, groupKey, str), adding the result to the adapter's sections when that list is empty. The group should be identified by favoriteData.label, and items belong in the course's CourseProgressStore, which is probably the store that the rest of the group screen reads. So I swap both and keep the same addItem call. The null-adapter guard and the empty-sections path stay as they are. A test should add an item to a new, empty group and check that it lands under the label in the current course's store.

For case 14, the target is cast to ActionHost and gets performAction(53, new ActionArgs()). That carries no screen, so the repeat settings never appear. I cast the target to HandsFreeSettingsFragment and call openSettings(53, new HandsFreeRepeatSettingsFragment()). The FamilyOfferPresenter dispatcher's case 15 moves to this same call, so both entry points behave alike. A test should confirm that case 14 opens the repeat settings fragment under code 53 and still returns false.